In the checkout sheet, switching between a single payment method and a combined payment, then back again, leaves the amount fields showing stale typed text instead of the real payment amounts. After a mode switch, the fields should reflect the actual pagos so the cashier sees correct figures.

Today the "Cómo paga" toggle in HojaCobro only flips `combinado`. The comment there says neither pagos nor the typed amounts are cleared, so `montos`, which probably holds the raw text per field, carries over across mode changes. Single-medium and combined modes likely use the model's pagos differently, so text typed under one mode can stop matching the amounts once the user switches. The fields then show numbers that disagree with what the sale will record.

I keep pagos as they are and call `montos.clear()` in the same onClick, so each field falls back to the model's amount. That is better than resetting pagos, which would throw away real payment data. Half-typed input is lost on a switch, and I accept that. I'll update the comment to match. A test should enter an amount, toggle twice, and check that the field shows the pagos amount, not the typed text.